The AppTheme doc describes darkTheme as providing the colours as the dark variant, which is not what it actually controls. The doc should match the real behaviour. The value exposed through ThemeProviders.colorThemeDark also needs rewiring so dark-aware consumers get what the theme now supplies.

Right now AppTheme fills the three colour-theme locals the same way. Each gets `colors` only when `mode` matches: LIGHT, DARK or HIGH_CONTRAST. Otherwise it gets null. The KDoc says darkTheme provides the colours as the dark variant, but what the flag mainly does is pick the dark Material colours handed to MaterialTheme. I'm rewording that line to say so. The highContrast and typography descriptions stay as they are.

For colorThemeDark I'm providing `appTypography` instead of the mode-gated `colors`. The name is unclear: it reads like typography, yet the local is declared as a colour theme. So I need to check that `appTypography` exists in this scope and that its type matches the local's declaration, probably alongside the other files changing with this one. Dropping the `takeIf` also means the dark local is no longer null outside DARK mode, which differs from the light and high-contrast locals. Any reader that relied on null to detect "not dark" needs a look. A test should render AppTheme in each ThemeMode and assert what colorThemeDark resolves to. It should also confirm the light and high-contrast locals still follow `mode`.